The account tests stand in for screen rotations by pausing and destroying activities, with comments blaming an old lifecycle library. The settings-save test should go through a real recreate, as a rotation does. The shared login helper also moves on too early, before the app's start-up auto-login check has run, which can leave the tests flaky.

Two tests end an activity with pause().destroy() and a comment saying recreate()'s onStop needs a newer lifecycle-runtime. In the settings test, the member name is typed into etMemberNm, tvSave is clicked, and the activity is torn down. Then the test waits until MemberInfoVO.selectLastOne() shows "Zhao Lei". What that test should pin down is that a save in flight survives a configuration change, so I will call turned.recreate() and give it a real rotation. The earlier test, where btnCheckSerial is clicked and the answer arrives after the screen is gone, is really about a closed screen, not a rotation. Recreating there would test something else. I keep pause().destroy() and only change its comment to say the screen is closed before the answer.

The login helper advances 2000 ms, follows to the login activity, waits for DefaultInfoVO's language code, then advances only 100 ms. The app's start-up auto-login check runs 500 ms in, so tests can start before it fires and race with it. Advancing 600 ms moves past that point. The comment should name the 500 ms reason so the number is not tuned blindly later.